The class list, my-classes list and hot-topics list in the community section each carry their own copy of the same pull-to-refresh and paging logic: wiring the refresh layout and list, replacing or appending a page, tracking the last page shown, ending the refresh spinners, toasting errors, retrying, and deciding whether to load more. The copies can drift apart, so a paging fix has to be made three times. The hot-topics screen should behave exactly as it does now, including its "my posted / my replied topics" mode, but without keeping its own copy of this logic.

Today ClassHotFragment extends BaseFragment directly and implements BGARefreshLayoutDelegate itself. In onViewCreated it finds the BGARefreshLayout, gives it the holder from RefreshUtil.getRefreshHolder(true), sets itself as delegate, and gives the RecyclerView a LinearLayoutManager and the TopicListAdapter. It keeps two counters. page is the page asked for last and is set in load. currentPage is the last page actually shown and is set only in showDataSuccess. On success, page 1 replaces the adapter's data and later pages append. On error it ends both spinners and toasts. Pull-down calls load(1). Load-more refuses when hasMore is false and otherwise asks for currentPage + 1. ClassMyFragment and ClassAllListFragment contain nearly the same code with different view ids and adapters.

The fix is a shared base, ClassPagedFragment, placed between BaseFragment and the three lists. I prefer this to a separate helper object because all three already extend BaseFragment. BaseFragment's hooks, such as applyResult, setAdapter, doRetry and showDataError, can then be implemented once, and the refresh delegate can be the fragment itself. The base is abstract and package-private, generic in the presenter and entity, and declares load(int) and hasMore() as abstract. It provides initList, which takes the view, the refresh id, the list id and the adapter. initList returns the RecyclerView because this fragment still needs it to attach R.layout.base_empty as the adapter's empty view. The other two lists ignore the return value. The base also provides showPage, which takes the adapter and the new list and does the replace-or-append. It probably also records currentPage and ends the spinners, and I need to write it that way.

In this fragment, load becomes a protected override that still assigns this.page and still branches on which > 0 to call getMyTopic(which, page). It keeps its hasMore field and exposes it through hasMore(). That field has to stay local to this fragment, because getMyTopic never sets the presenter's isMore. So showDataSuccess keeps computing hasMore as getPages() > page. It does this before handing the list to showPage, so the value is current by the time the next load-more is asked for. The field declarations for refresh, page and currentPage, the imports for LinearLayoutManager, RefreshUtil and BGARefreshLayout, and the delegate and retry methods all go.

Page handling is the subtle part. page is set when a request goes out, but currentPage should move only when a page arrives. After a failed load-more, the next attempt must again ask for currentPage + 1 and must not skip ahead. showPage therefore has to assign currentPage from page only on success, and the base's load-more callback must use currentPage + 1. The error path has to end both refreshing and loading-more, or the spinner stays on screen. ClassMyFragment can show an empty state without calling the presenter when no user is logged in. Its load override stays responsible for that, so the base must not assume that every load produces a callback.

Besides this fragment, ClassMyFragment and ClassAllListFragment move onto the base in the same way. Each keeps its own load and its own hasMore(), probably reading the presenter's flag where one is set. Any fragment that still calls applyResult or setAdapter itself needs checking so that nothing ends up implemented twice.

A test should pin down several cases: page 1 replaces the list and page 2 appends to it; load-more returns false when getPages() equals the loaded page and otherwise requests currentPage + 1; after a failed page-2 load, the next load-more asks for page 2 again; an error ends both spinners and toasts the message; retry and pull-down both load page 1, including in the which mode through getMyTopic.